Server response codes are hard-coded as string literals ("10000" for success, "20000" for error) in many activities. These include the forgot-password screen, login, registration, account binding and the splash screen. The duplication makes the meaning of each check unclear and leaves the screens open to drifting apart if a code ever changes. These checks should refer to one shared, named definition of the success and error codes, and their behaviour should stay exactly as it is today.

In the forgot-password activity, two onParseSuccess callbacks compare model.code against "10000" and "20000". The one for sending the verification code starts TimeCountUtil and shows a toast on success, and shows model.message on error. The one for resetting the password shows a success toast, calls setResult(1) and clearInfo(), and toasts the message on error. The same literals are repeated in ActivityBangding, LoginZhisheActivity, RegisterZhisheActivity and SplashActivity. I want named constants on HttpBase, which already lives in com.common.http beside HttpPost, so I'll use HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR. I still need to confirm that HttpBase defines them with exactly the values "10000" and "20000". I could also add an isSuccess helper on GsonObjModel, but a plain constant swap keeps every call site's comparison unchanged and the change mechanical.

Each file needs the HttpBase import. I'll keep each call's comparison style as it is. Constant-first equals stays constant-first. response.code.equals(...) stays receiver-first, even though it throws on a null code, and equalsIgnoreCase stays where it is used. That way the behaviour is identical. The "else if" versus separate "if" structure in the forgot-password file also stays. The comment in SplashActivity still mentions "10000", which is fine as long as the constant keeps that value. A test should pin the constant values and check that both callbacks still branch correctly on each code.